The car-review (口碑) tab on a sale's car page loads reviews six at a time and is pulled up for more. Nothing checks the edge where the total is an exact multiple of the page size: the second pull should load the second page, the next pull should say "最后一页了" instead of fetching an empty page, and switching the sort to 最热 should restart from page one with the hottest review first and pulling up working again. I want this covered so paging regressions on this screen get caught.

The review list for a car style is paged six at a time, according to the test comment. A load-more footer sits at the end of car_alibi_lv, and the sort buttons such as rb_hot change the order. Two boundaries are easy to get wrong. A count that divides evenly by the page size gives no short page to signal the end, so the code must recognise the end some other way and show "最后一页了". A sort change must reset the page index and the "no more" state; otherwise the new order starts mid-list or the footer stays hidden. I still need to read how the fragment tracks its page and end flag. This work only adds a test, so the behaviour is probably already right and just needs pinning down.

To reach twelve reviews I seed eleven more for style 4011; the seed data probably already holds one. The last seeded review gets the highest agree count and distinct content, so the hot sort has a clear winner. I take the footer's first child from the adapter's last view and click it directly rather than scrolling, which is more deterministic in the harness.

The test then checks four things. The wrapped adapter holds 12 after the first pull. The second pull shows the toast. After switching to rb_hot, the first non-header row's tv_comment is the hottest review. The footer is visible again. It ends with host.back(), because FragmentFactory keeps the tabs alive while the sale page is open. Closing the page means the next test gets fresh tabs instead of this one's paging state.